When a buyer reviews a canceled order, the review form offers tags, but publishing currently succeeds without picking any. Publishing should show the tag form error until a tag is chosen, and the chosen tag should be sent with the review.

Today the canceled-order flow in J14CanceledOrderReviewTest sets rating 2, types a comment and taps Publish, and the review for order 1002 reaches the server store with rating and commentWork but no tag requirement. The form shows tags for this case, so publishing without one should be blocked. The server-side creation check's reply, CompanyReviewCreationValidationResponse, is read with Gson. It probably also has to be read by the Ktor client through kotlinx json, so it needs @Serializable alongside the Gson annotations. The Gson path has to keep working.

The test should pin down two things. First, after the first Publish the screen contains "Tag form error". Second, after tapping "Довга доставка" and publishing again, the stored review still has rating 2 and the comment, and its tags list holds exactly one entry titled "Довга доставка". The existing wait loops stay as they are to absorb async submission.